Every fragment that reads page config has to cast each lookup by hand. Values are cast to String, and nested lists are cast to Map<String, String> before being sorted. This is noisy and produces unchecked-cast warnings. The casts also hide type mistakes that the compiler could catch. Config access should come back already typed as strings and string maps, so callers can use the results directly without casts.

In BottomTabFragment I read the bottom tab colours from page "0" and cast each one to String. I also cast each img_list, link_list and text_list entry to Map<String, String> before passing it to AppUtils.toSortedArray. The casts are there because getValues() and getNestedValues() on the page object probably return loosely typed maps. Once those accessors return String values and Map<String, String> values, the casts do nothing and can go. The fix belongs in the accessors' signatures. Adding a wrapper helper in every fragment would just spread the same casts around, and suppressing the warnings would leave the loose types in place.

The same cleanup has to happen in MenuTextFragment, GroupTabFragment2, OthersMenuFragment and MenuButtonFragment, and likely elsewhere, because every call site compiles against the new signatures. Behaviour should not change. A missing key still gives null, and toSortedArray's handling of a null map still needs a look. It is also worth checking that the config parsing never stores non-string values under these keys, because the typed map now promises it. A test should check that a parsed page returns string colours and that sorted arrays come back in the expected key order.